The account data layer is built on a home-grown persistence layer (EntityAdapter, SqlStatement, SqlDatabase, SharedStatement) instead of the Room and SupportSQLite APIs used across the rest of the Android app. The delete/update adapter for accounts should run on Room's standard adapter and statement types, so the ledger's DAO works with the Room database and Room's tooling.

The delete/update adapter currently extends EntityAdapter, passes an extra 0 to its super constructor, and binds into a SqlStatement. Its mode field chooses between delete (0) and update (1). Both bind and bindValues branch on that mode, and createQuery has to agree with them. I am moving it onto Room's EntityDeletionOrUpdateAdapter, whose constructor takes only the database, and onto SupportSQLiteStatement as the binding type. The mode dispatch stays as it is. I keep one class with a mode and do not split it into two anonymous adapters, because AccountDao builds two instances with modes 0 and 1, and keeping that shape limits the churn.

The callers move in the same step. DaoSingleTask now calls handle instead of execute. DaoCallable uses EntityInsertionAdapter.insert and RoomDatabase transactions. DaoTransactionTask acquires and releases through SharedSQLiteStatement. bindValues probably still relies on helpers such as AccountDao.bindText, and that needs checking. Tests should pin down two things: deleting by uid removes exactly that row, and an update rewrites every column of the matching uid.